When the author deletes a post from its details screen, the content hides but the comment input stays on screen, so someone can still try to comment on a post that no longer exists. Deleting should leave an empty screen with no comment input. Also, the delayed cursor and keyboard setup after focusing the input touches views from a background thread, and it should run on the UI thread.

In the delete callback's onSuccessResult, the code calls view.setVisibility(View.GONE) twice. The second call was probably meant to hide liEDetail, the comment input area, so that area is left visible after the post is gone. The callback then clears commentses and blanks sid, so a later pull-to-refresh skips the request and the screen shows nothing. I replace the duplicate call with one that hides liEDetail.

The focus method schedules a java.util.Timer task for 200 ms later. That task runs on the Timer's own thread and calls mEditText.setSelection, which is view work off the UI thread. The Timer is also never cancelled, so its thread is left idle after the one run. I make the timer final, cancel it inside run(), and post the imm assignment and setSelection through runOnUiThread. I keep the Timer rather than switching to a Handler postDelayed so the change stays small and matches the same fix in the sibling activities, which, unlike this one, show the keyboard. This method never shows the keyboard, and I leave it that way, but I update its comment. A test should delete a post from its details and assert that both view_content and li_ed_detail end up GONE. Since keyboardShownOnUiThread only records keyboard shows, it fits the sibling activities better than this one.